The mail-sync test that checks the "no weekday restriction" case is fragile. It sets the sync window's start hour to the current hour but keeps an end hour left over from earlier steps. Depending on the time of day, that window can wrap past midnight and never match, so the test fails. The test should pass at any hour.

In this test, the step after "no sync outside the hours" turns off today's day-of-week flag. It then sets PushEmail.synchHourStart to the current hour and the minutes to 0–59. It expects handleSync to schedule a sync. But synchHourEnd still holds whatever an earlier part of the test gave it. If that value is below the current hour, the window runs across midnight. The comparison in the sync code probably treats such a window as never matching, so the assertion fails only at certain times of day. The test only resets start to 0 and end to 23 at its very end, as cleanup.

I'll set the window to the full day, 0 to 23, at the point where a sync is expected. I'll add a comment explaining why. The cleanup at the end then becomes redundant, so I'll drop it there. I'm not changing the production handling of wrapping windows, because this is about test determinism. The test should still prove that a sync happens when the day flag is off and the hours cover now.